The drawing helper names in Draw are misleading. The call that queues a filled or outlined rectangle is named as if it drew a label, and the one that maps an image path to its id is called toValue. They should be renamed after what they actually do, so call sites like the message box read clearly.

Today Draw.drawLabel takes a shape byte, position, size, a fill flag, anchor, colour and layer. It queues an op of kind 2 or 3 depending on fill, and its own comment says shape 1 is a rectangle. Nothing about it involves text, yet GameWorld uses it for the background of the message box, and Panel, MapSelectScreen's load bar and Monster's level-up rings use it the same way. Draw.toValue returns the id for an image path and hands out a new id for unknown paths. I'll rename these to drawRect and imageId. The behaviour stays exactly the same, and I'll keep no deprecated alias, because every caller is inside the project.

Every call site has to move in the same step, or the build breaks. That covers GameWorld's message box, Panel.drawLayered, MapSelectScreen, Monster, Item, and Draw's own loadImage and sprite parsing. DrawTest and WorldTest also refer to the old names and need updating. Their existing checks should keep passing unchanged: layer order for queued rectangles, missing resources being logged rather than crashing, and equipment icons matching the ids for their paths.